The quiz landing end screen in onboarding has "yes" (speak with us) and "no longer interested" buttons. Their clicks should be logged to GA4 as distinct tap events with a click event type. Today the analytics utilities have no event names for these two taps, so the onboarding fragment's logging cannot reference them.

AnalyticsUtils is the central list of GA4 event name constants. It already has onboarding entries such as EVENT_TAP_ONBOARDING_QUIZ and the quiz landing yes action, but nothing for the landing end screen. The helper fragment's speakWithUs and noLongerInterested click handlers post QUIZ_LANDING_END interest with 1 or 0. I want each of them to also log a GA4 event tagged KEY_EVENT_TYPE with VALUE_CLICK. So I need one yes constant and one no constant. I'll follow the existing snake_case naming with the _android suffix and place them in alphabetical order next to the related onboarding entries.

In the fragment, I'll call AnalyticsUtils.addLogEventsToGA4 directly with qualified references instead of wrapping the call in AnalyticsUtils.run. That keeps each handler to one readable call. The string values should stay stable, since dashboards will key off them. A test could check that each button logs its own event name with the click type, and that the two names never collide.